Opening a release from a card on a genre's release list while offline goes wrong. Its tracks and artist can't be fetched, but the page never settles on the usual connectivity error with a retry button, and back online the retry doesn't load the release. Such a page should show the error and its retry should load it. Separately, the artist page opened from a release page arrives without the artist's image, although the release page already has the artist. It should carry the artist's image across.

The background load builds an Observable whose subscriber receives the result list, then blocks on it with toBlocking().single(). When the release arrives through the intent as an SDIPurchasableRelease and its tracks can't be loaded, then its artist can't be reached either, and the chain errors. single() then throws out of the background work instead of returning. onPostExecute never gets the null result it uses to show the error, so the offline page doesn't settle on the retry state. I'll add onErrorReturn with a Func1 that returns null, so an aborted load yields no result list and onPostExecute shows the error as usual. Catching around single() would also work, but keeping it in the chain is clearer.

A second issue affects the same card path. I currently set mArgs.releaseId from getReleaseId(). The retry reloads by that id, so it probably needs getReleaseSdiId(), the SDI id the release load expects. The SDIShopItem branch already handles the shop-versus-SDI id split. I'd like to confirm the getter names against the model.

For the artist link, I'll use SDIShopArtistDetailsActivity.createIntentWithImage and pass mArtist.getImageUrl(). If mArtist is null I pass null, and the existing mArtistId == -1 guard stays.

Tests should open a release from a genre card while offline and check for connectivity_lost_try_again in the empty view. Back online, pressing retry should show the tracks. A second test clicks the artist name and checks that the started intent carries artist_image_url.